After a rewarded interstitial ad has been shown, the ad still reports itself as ready. Callers may then try to show the same used ad again instead of loading a fresh one. Readiness should turn false once the ad is displayed and stay false until a new ad has loaded.

Right now isAdReady() only checks whether mRewardedInterstitialAd is non-null. show() hands the stored ad to its show call with the top activity and a reward callback, but it never clears the field. So readiness stays true after a display and only changes if a later load fails, which the comment even documents. AdMob rewarded interstitial ads are single-use, so reporting "ready" for an already-shown ad is wrong.

The fix I prefer is to null the field right after calling show(), inside the ready branch. The check in isAdReady() then becomes accurate without any extra state flag. The full-screen content callback is set up before show() and probably doesn't need the field afterwards, but I still need to confirm that none of its handlers dereference mRewardedInterstitialAd. I'll update the comment in isAdReady() to match the new behaviour. A test should pin down that isAdReady() is true after a load, false right after show(), and true again after the next successful load. It should also check that a second show() call before reloading only logs the "not ready" warning.